In BleedHydraulicsView, showPopupShiftedLeft stores the popup manager's result in a local named "temp", which says nothing about what it holds. Rename it so a reader can tell it is the shown popup that gets returned to the caller. Behaviour should not change.

Right now showPopupShiftedLeft calls popupManager.showPopup(popup), keeps the result in a local called temp, then reads the child Stage from the parameter's scene window and the parent Stage from its owner. It repositions the child by setting its coordinates and finally returns temp. The comments already take care to point out that the parameter is what gets positioned and that the return value is whatever the manager gave back. The name temp hides that second point, so the local value looks like scratch data when it is actually the method's result. I'll rename it to shownPopup.

This is a pure rename inside the method. Nothing outside it refers to the local, and the signature, the positioning logic and the returned object all stay the same. So there is no call site to update and no new behaviour for a test to pin down. Existing tests of the shifted position and of the returned popup should pass unchanged.